The main screen misbehaves in several lifecycle cases. A second new-order notification can open the order-tip dialog twice instead of updating the one already showing. If the screen pauses and resumes without stopping, for example with a dialog on top, it registers for order-update broadcasts again, so one update is handled more than once. If the specialist tip's five-minute timeout fires while the app is in the background, its dismissal can fail because the screen's state is already saved. Each case should behave correctly, and the service-order tests should cover all three.

In MainActivity the deal-order tip is shown only when `!dealOrderTipFragment.isVisible()`, through `show(fm, "")`. That transaction is asynchronous. A second notification that arrives right after the first finds the fragment not yet visible and shows it again. I'll check `isAdded()` and use `showNow`, which commits immediately, so the second order sees the fragment already added and simply adds to its data. In resume, `initReceiver()` runs every time. If onPause doesn't unregister and only a stop does (probably, since the problem shows up on pause-then-resume), a pause/resume pair registers a second receiver. I'll guard the call with `serviceOrderBroadcastReceiver == null`. The specialist tip's `onTimeOut` calls `dismiss()`. After onStop has saved state, that can throw, so it should be `dismissAllowingStateLoss()`.

The test for the first case delivers the same push twice and waits until the tip fragment holds exactly one entry. For the second, I need control of the lifecycle that `launch()` doesn't give me. So I'll grant location and storage permissions, build the activity with an ActivityController, and call pause().resume(). Then I'll assert that exactly one registered receiver filters on "action_user_order_update". Before idling past the 301 seconds, I'll pause and stop the activity so the timeout fires with state saved. The test then asserts that the tip is no longer added.

Other parts of MainActivity change along with this: keeping the restored HomeFragment when the activity is recreated, and how the permission-denied dialog behaves. Those are covered in the home tests.